Several dialog and activity action classes implement Function0 as a raw type and return Object. They also reach the companion objects through a lowercase `companion` field, which probably does not resolve. I want them to compile cleanly, with a properly typed Unit-returning callback and correct companion references.

FamilyPhotoDialogAction implements raw Function0, so invoke() returns Object even though every branch returns Unit.INSTANCE. The default branch reads FamilyPhotoDialogFragment.companion. A Kotlin companion object is exposed to Java as a static field named Companion. The lowercase name probably does not exist, and the raw type gives up type checking at every call site. The fix is to implement Function0<Unit>, narrow invoke() to return Unit, and read FamilyPhotoDialogFragment.Companion. A covariant Unit return still satisfies the generic bridge, so callers expecting Function0 keep working.

Behaviour must not change. Kind 0 reports, 1 deletes, and any other kind only closes, and the dialog is dismissed in every case. The same pattern probably repeats in sibling actions: RoleEditAction, FamilyDetailMoreDialogAction, FamilyInviteJoinTypeDialogAction and AppointRoleFinishAction. FamilyDetailAction also returns Unit.a where it should return Unit.INSTANCE. These need the same treatment, and other callers still need a look. The main test is that the module compiles. Beyond that, a test should check that invoking each kind returns Unit.INSTANCE and dismisses the dialog.